If release() on DynamicVideoAd runs while a caller is still blocked waiting for a mosaic engine, the engine that later comes out of the queue can escape release and is never destroyed, so it leaks. After release, no engine obtained late should survive or be used for the ad.

Right now the code takes a DKMosaicEngine from mEngineBlockingItem with a timeout and stores it in mMosaicEngine, so release() can destroy it later. There is a race. If release() runs while take() is still blocked, release sees no engine in mMosaicEngine and moves on. The take then returns and stores an engine that nobody will ever destroy, and the ad may go on to use it after release. The check of the release state and the store into mMosaicEngine need to happen as one step with respect to release().

So I'll wrap that step in synchronized (this). If mRelease is already set, I call destroyEngine on the taken engine and null it before storing, so mMosaicEngine stays null. The existing isValid check then treats a null engine as invalid, and the code falls back to the static ad. This only works if release() sets mRelease and reads mMosaicEngine under the same monitor, so I still need to check that. A test should release while take() is pending, then hand over an engine, and assert that it gets destroyed and is not used.